On the start-up ad screen, the login screen still opens after the user has left. If the user presses back before the ad image loads, or while it is showing, the login screen pops up a few seconds later anyway. Leaving the ad screen should stop anything that would still open login. Only a skip tap or the timer running out on a visible screen should lead to login. This matters because an app that reopens itself after the user backs out is confusing and annoying.

ADActivity loads the start image with getXY on the io scheduler and observes on the main thread. Once the image is shown, it posts runnable on handler with a 3000 ms delay, and the runnable opens login and calls finish(). Only onClick cancels that runnable. Nothing happens when the activity is destroyed, which leaves two leaks. A network reply that arrives after the user has backed out still runs onNext, which shows the image and schedules the timer. If the user backs out after the image is up, the posted runnable still fires.

I'll keep the Disposable from the observer's onSubscribe in a field. Then I'll override onDestroy to dispose it and call removeCallbacks on the runnable, with null checks, because either may never have been set, for example when destruction comes before the subscription or before the image shows. I'm using onDestroy rather than onPause or onStop so that a brief interruption, such as a dialog, doesn't kill the countdown.

I need to check that overriding onSubscribe doesn't bypass anything BaseObserver does there. The comment about cancellation also needs updating. The test should cover both paths. For the early case, it holds the io work on a TestScheduler, backs out, destroys the activity, then releases the held work. For the shown case, it waits for the drawable, backs out, destroys the activity, then advances the looper past 3 seconds. In both cases no activity should have been started.